The HTTP helpers in this calendar screen leave resources open. The response input stream is never closed, and the HttpClient's connection manager is never shut down, even after a failure. Every request should release its stream and connections when it finishes, so repeated loads don't pile up open sockets.

Right now getASCIIContentFromEntity pulls the entity's content stream in 4096-byte chunks into a ByteArrayOutputStream. It only stops when read returns zero or less, and it never closes the stream. If read throws midway, the stream is simply dropped.

The background method builds an httpClient and, on any exception, returns e.getLocalizedMessage(). The client's connection manager is never shut down on either path. Each task run probably leaves a connection and its manager alive.

I'll wrap the read loop in try/finally so in.close() runs even when read throws. I'll also add a finally to the existing try/catch in the background method that calls httpClient.getConnectionManager().shutdown(). Because it sits in a finally, it runs on success, on exceptions, and after the early return in the catch.

The Javadoc wrongly says each chunk is decoded separately. out.toString() decodes everything once with the platform charset, so I'll correct the comment.

The same pattern sits in the other screens, so they need the identical fix. A test should confirm the stream gets closed when read throws, and that shutdown runs when execute fails.